Several static accessors on the application class have names that say nothing true about what they return. getUserName returns the customer support phone number. getSessionToken returns the support email address. isReminderEnabled and setFlag read and write the first-login flag. getStoredInt and setStoredString handle the organization id and name. getReminderCount exposes the Bluetooth adapter state stream. Callers in fragments, activities, presenters and the BLE service read as if they do something else, and that invites bugs. Each accessor should be named for the setting it actually touches. Behaviour must not change.

Each of these static methods on mdInrApplication forwards to UserData or to a lazily created BluetoothStateReceiver, but the names point somewhere else. getUserName returns getCustomerPhoneNumber() and is used to dial. getSessionToken returns getCustomerSupportEmail() and feeds IntentUtils.sendEmail. isReminderEnabled and setFlag wrap isFirstLogin and setFirstLogin. getStoredInt wraps getOrganizationId, and setStoredString wraps setOrganizationName. getReminderCount, backed by a field called reminderHelper, emits BluetoothAdapter state values. HomePresenter's comment even speaks of "reminders enabled" while the code is really checking first login, so the names are already misleading readers.

I'll rename each method to match the settings method it delegates to: getCustomerPhoneNumber, getCustomerSupportEmail, isFirstLogin, setFirstLogin, getOrganizationId, setOrganizationName. I'll also rename getReminderCount and its field to getBluetoothState and bluetoothStateReceiver. I could add correctly named methods and deprecate the old ones, but there are few callers and all are in this app. A clean rename removes the trap completely instead of leaving two names side by side. Method bodies stay exactly as they are, including the lazy creation of the receiver on first call. So the Bluetooth receiver is still created once and shared between BleListenerService and SettingsInteractor.

Every caller has to follow. That means MoreFragmentImpl, HeaderFragmentImpl, HomePresenter, ContactUsActivity, TestResultsActivity, NewOrderActivity, OrdersFragmentImpl, HelpAction, BleListenerService and SettingsInteractor. Comments that quote the old names need updating too, including the javadoc on setFirstLogin. The HomePresenter comment about reminders and the "stored int" comment in HeaderFragmentImpl probably deserve a look as well. Since this is purely a rename, the compiler catches any caller I miss. A small test could pin down that each accessor returns the matching UserData value, and that getBluetoothState returns the same receiver's stream on repeated calls.